The workbench screen no longer builds against the current base library. It still uses the old binding accessor, calls the permission list as a function, and reaches the app manager and login route in outdated ways. It also passes the detail page's config through a call with an unclear name, and uses an old loading-dialog accessor. The screen should compile and behave as before: the mini-app grid with drag-to-reorder, loading feedback, permission-driven updates, logout back to login, and opening the "add application" detail page with its config.

WorkbenchFragment extends Hilt_WorkbenchFragment over ActivityWorkbenchBinding, and the base class it builds on, BaseBindFragment, exposes the inflated binding as `b`, not `binding`. So both `binding.rvMinApps` uses, in initView and attachTouchHelper, must become `b.rvMinApps`. The touch helper is built from TouchHelperCallback(this). That callback and ItemTouchHelperListener now live in the base listener package, with drag in four directions, no swipe and no long-press drag. So the fragment's import and its onItemMove override need a look, to check that they match the signature taking two nullable ViewHolders.

The other breaks are API shape changes I adapt to rather than work around. permissionViewModel exposes permissionList as a property, so I observe it directly. AppManager's instance is reached through instance(). The login route I call is openLogin, since openLoginOnExit is gone. For the detail page, the oddly named `.S("config", config)` becomes ARouter's withParcelable. That assumes the built config object is Parcelable, which I still need to confirm. toggleLoading switches from getLoadingDialog()?.show()/dismiss() to showDialog()/dismissDialog(). These are probably helpers in the base fragment chain, so I need to check that they exist there. The null-or-false loading state should still dismiss, as the else branch does today.

I leave the fragment's behaviour otherwise unchanged. It does not override showToolbar, so BaseBindFragment still inflates the layout directly. A check should pin down that the fragment compiles, that items can still be reordered, that the loading dialog shows for true and hides for false or null, and that logout lands on the login screen.